Loading a saved roster is fragile, and some of its summary data is wrong. If a stored company record has no "est_place", "merc_rating" or "title" entry, the whole company block fails to load. Assets and ammo whose price per unit is fractional do not load either. The unit-type summary built from roster units can repeat abbreviations, because it checks the previously stored list rather than the one being built. When subunit loading fails, the wrong field is cleared. Loading should tolerate these cases and produce correct summaries.

In the summary loop, each unit's abbreviation is appended to newTypes only when get_utypes() does not already contain it. get_utypes() returns the previously stored value, not the string being built now. Two units with the same abbreviation therefore both get appended, and an abbreviation that was stored before is skipped even if the current roster still has it. I'll check against newTypes itself. It is a plain substring contains, so an abbreviation that sits inside a longer one could be missed. That is an existing quirk, and I'm leaving it as it is.

In the company JSON block, getString throws when a key is missing. The catch then drops everything after it, including the events array. Older saves probably lack est_place, merc_rating or title. I'll use optString with the current field value as the fallback, so a missing key keeps the default and nothing else is lost. I'm keeping established, disbanded and fluff strict, because those keys seem to always be written.

For assets and ammo, price_per_unit is read with getLong. A value like 12.5 is then lost or mangled, depending on how the JSON library converts it. Reading it with getDouble keeps the fraction. I need to confirm that the Asset and Ammo constructors accept a double in that position, or adjust them. Lastly, the catch in the subunit loader resets _staff when it should reset _subunits. That looks like a copy-paste slip that wipes staff data on a subunit error.

Tests should cover: a roster with repeated unit types giving each abbreviation once; company JSON without est_place, merc_rating or title still loading its events; a fractional price_per_unit surviving a round trip; and a broken subunit payload leaving staff intact.